The serializer for PointPhotos calls several library methods through opaque single-letter names: `Intrinsics.c`, `decoder.a`, `input.h`, `input.d`, `input.b`, `input.e` and `output.b`. The same class already calls `beginStructure`, `shouldEncodeElementDefault` and `Intrinsics.areEqual` by their real names, and the letters do not match the public Kotlin and kotlinx.serialization APIs. As a result the decode and encode paths are hard to read, review and keep in line with the library. Every call should use the library's public named methods, and serialized output and decoding behaviour must stay exactly as they are.

Today `deserialize` does the following:
- It opens the structure with `decoder.a` and asks `input.h` whether it may read sequentially.
- In the non-sequential loop it pulls indices with `input.d` and reads each element with a four-argument `input.b`, passing back the value read so far.
- In the sequential branch it reads with a three-argument `input.b`, then closes with `input.e`.

`serialize` already uses `encoder.beginStructure` but guards its arguments with `Intrinsics.c`. `write$Self` writes both elements through `output.b` after `shouldEncodeElementDefault` checks. The no-argument constructor also guards with `Intrinsics.c`. The class therefore mixes real API names with letters, and `b` means three different things depending on receiver and argument count.

The fix is to map each letter to the named method by its receiver type and argument shape:
- On `Decoder`, `a` with a descriptor is `beginStructure`.
- On `CompositeDecoder`, `h` is `decodeSequentially`, `d` is `decodeElementIndex`, `e` is `endStructure`, and `b` is `decodeSerializableElement`.
- On `CompositeEncoder`, `b` is `encodeSerializableElement`.
- `Intrinsics.c` on a parameter with its name is `checkNotNullParameter`.

I map by signature rather than by letter because the letters are not unique.

The one place that needs thought is the sequential branch. The named `decodeSerializableElement` there takes a previous value, and the three-argument form reads as the variant without one. So I pass `null` explicitly, which should keep the meaning: nothing has been decoded yet for that index. This probably matches what the short form defaulted to, but I want to confirm it against the library version in use. Likewise, `checkNotNullParameter` should throw on null with the parameter name, as the current guard does; that is worth a quick check of the runtime too.

Nothing else in the logic changes:
- The `mask` bits (1 and 2 in the loop, `Integer.MAX_VALUE` in the sequential branch) stay as they are.
- The default comparisons against `new Point(null, 1)` and `new ArrayList()` stay as they are.
- The `-1` break and the serializers passed (`Point.$serializer.INSTANCE`, `ArrayListSerializer` over `PhotoInfo.$serializer.INSTANCE`) stay as they are.

This is purely a naming change. I deliberately avoid touching the default-skipping semantics described in the comments, since that is a separate concern.

Other serializers share this pattern and are being moved to the same names, for example the `writeSelf` methods in LastInspectionPointReport and FieldShort and the constructor and writer in OtherTask. Some of those also drop casts to a concrete JSON encoder in favour of the `CompositeEncoder` interface. Here `output` is already typed as `CompositeEncoder`, so no cast is involved. I still need to look at this file's imports to be sure the named types it relies on resolve, and to be sure no leftover single-letter import remains once the letter calls are gone.

A test should round-trip PointPhotos through JSON in these cases:
- The default instance.
- An instance with a non-default point and a non-empty photos list.
- Both of the above with and without defaults being encoded.

It should also feed input with the two keys in reverse order and with one key missing, so the `decodeElementIndex` loop and the fall-back to defaults are exercised, not just the sequential path. Finally, calling `serialize` with a null encoder or value should still fail with the parameter name in the message.